The preferences helper class and its methods have one-letter names (hM, D, C, B, y, w). Call sites such as the dashboard test and config callback are unreadable without looking up each letter. Callers should read as plain string, int and boolean get/put operations.

Today DashboardTest.setUp seeds the featured-category settings through hM.D for the two string keys and hM.C for the item count. Those are thin wrappers over the shared preferences held in PreferencesHolder: D puts a string, C puts an int with the value first and the key second, B puts a boolean, y gets a string defaulting to "", and w gets an int with a caller default. The class is being renamed to AppPreferences with descriptive method names. So this test only needs its import and three calls moved over. The keys, the values "1,2", "recent" and 3 stay as they are. I keep putInt's (value, key) argument order rather than swapping it, so every existing call site translates one-for-one without risk of transposing arguments.

Every other caller of hM must move in the same step or the build breaks. That includes ApiResponseCallback, DashboardActivity and the interstitial gating users of b, d, e and G, and probably more that still need a look. The test's meaning doesn't change. DashboardActivity reads these three keys back, and the item count falls back to 3 when unset. The test should still pin down that the request carries cat_id "1,2", sort "recent" and the item count.